The dialog-argument keys, intent-extra keys and navigation-bar button identifiers in the store settings screen, and in several other screens, are written as bare string literals ("alertMessage", "StoreImprintActivity.htmlURI") and magic numbers (1, 4, 5). A typo in any of these fails silently: the dialog loses its text, the imprint screen gets no URI, or the wrong button shows. I want every caller to refer to these keys and button identifiers through names owned by the receiving class, so they cannot drift apart. Runtime behaviour must stay exactly the same.

The store settings activity builds an AlertDialogFragment in three places: the restart-to-apply-update prompt, the cancel-content warning, and the update-content confirmation. Each one fills a Bundle with keys typed inline: "alertTitle", "alertMessage", "alertPositiveText", "alertNegativeText" and "alertDialogID". The fragment probably reads these same strings back, so the two sides agree only because someone typed them the same way twice. The screen also calls navBar.setVisibleButtons(1) to show only the back button. It also passes the imprint URI to StoreImprintActivity under the literal "StoreImprintActivity.htmlURI".

The cause is the same in every case. The contract between sender and receiver exists only as matching strings and integers. Nothing catches a misspelling, and a reader cannot tell that 1 means the left button. The fix is to let the receiving class own each key as a public constant. AlertDialogFragment gets ALERT_TITLE, ALERT_MESSAGE, ALERT_POSITIVE_BUTTON, ALERT_NEGATIVE_BUTTON and ALERT_DIALOG_ID. StoreImprintActivity gets HTML_URI. NavigationBar gets LEFT_BUTTON and RIGHT_BUTTON. The constant names follow the meaning rather than the old strings; for example ALERT_POSITIVE_BUTTON stands for "alertPositiveText". That is fine as long as each constant's value stays the old string, so any code that still reads the literal keeps working.

For the navigation bar, the other call sites treat 4 as the right button and 5 as the left and right buttons together. So the values combine as a bitmask, and I will express pairs as LEFT_BUTTON | RIGHT_BUTTON rather than adding a separate combined constant. Here only LEFT_BUTTON is needed. I considered keeping the literals and adding comments, but that leaves the typo risk in place. A shared keys class would pull the keys away from the code that reads them. Constants on the receiver put the definition next to its use.

This is a cross-cutting cleanup, so the other senders change with it. SOPHiAndroidActivity's update prompt, DocumentManagementActivity and DocumentSelection's obsolete-document alerts, and SOPHiATabbedActivity's button setup all switch over. The HTMLActivity and EmbeddedDocumentActivity extras get the same treatment, as does HTMLFragment's "HTMLFragment.htmlURI" argument. Each receiver should read its extras through the same constants. Otherwise the literal survives on one side and the refactor protects nothing. I still need to check that AlertDialogFragment, StoreImprintActivity and NavigationBar declare these constants with exactly the old values, including the bit values 1 and 4. In passing I can drop the redundant cast on adapter.getItem and fix the parentActlivity misspelling in HTMLActivity.

A few edge cases need care. The cancel-content dialog is the only one of the three here that sets a title; the other two have none, and that must not change. The update-content dialog passes a plain "Cancel" string while the others resolve theirs through getString. These value differences are untouched because only the keys change. DocumentManagementActivity and DocumentSelection set no negative button and no dialog ID, and that stays as it is.

For tests, I would show each dialog from this screen and check that the fragment displays the expected message, title and button labels. When the positive button is pressed, the activity's handler should receive the matching ID, such as DIALOG_CONFIRM_APPLY_UPDATE or DIALOG_CONFIRM_CANCEL_CONTENT. I would also open the imprint and check that StoreImprintActivity gets the URI. A small unit test could assert that each constant equals its legacy string and that LEFT_BUTTON | RIGHT_BUTTON equals 5, which guards against silent value drift.